The build code can't agree on where ExeException lives. Files import it from several different exe4j packages (exceptions, core, base, compiler, error, build, exception). One consistent home is wanted so the build compiles and callers catch one type. This file's ComponentConfig import also needs to follow its package move.

This builder in com.install4j.build imports ExeException from com.exe4j.exceptions. Sibling classes pull it from com.exe4j.core, com.exe4j.base, com.exe4j.compiler, com.exe4j.error, com.exe4j.build and com.exe4j.exception. Those probably don't all name one class, so a throw in one place may not be caught where another import is in effect. The fix is to point every import at com.exe4j.common.ExeException. I'd rather not add aliases or wrapper subclasses in the old packages, because that keeps the split alive. The same pass moves PathResolver to com.exe4j.util elsewhere. In this file, ComponentConfig's import also changes, from com.install4j.config.component to com.install4j.config.components. AbstractComponentConfig stays imported from com.install4j.config.component, so that package isn't going away wholesale.

I still need to check that both new packages actually exist. I also need to sweep the remaining files for stale imports, including wildcard imports and fully qualified names in throws clauses and catch blocks. A clean compile of the whole build module is the main check. A test should confirm that an ExeException raised in a platform builder reaches the GUI build runner's catch as the same type.